In Cowhands Pro, progress is not reliably restored when the app starts again. The last achievement, one of the two that pro adds, is lost, and after a restart the pro options such as the joystick side can be read from the wrong place. Loading a game saved in hard mode also comes back with simple switched on. A zero round-up highscore is not treated as "no score yet" like the other highscores are. Saved progress and settings should come back exactly as they were saved.

NACHIEVEMENTS is static, and in pro the constructor bumps it with += 2. A second construction in the same process, such as a restart, therefore grows it again. Every offset in save() and load() that follows the achievements then shifts, which would explain the joystick option coming back wrong. I set it to THEREALTHINGWITHRETHROW + 1 instead, so it is the same on every construction. That index is the last pro achievement, so the count stays tied to it rather than to a running total. Separately, the load loop runs to NACHIEVEMENTS - 1 and drops the last achievement, which is exactly THEREALTHINGWITHRETHROW in pro. It should cover all NACHIEVEMENTS entries, matching how the other offsets already count past them.

While I am in load(), the hard flag branch sets WranglerScreen.simple to true, which contradicts hard mode, so it should be false. realthingwithrethrowHighscore and realthingHighscore get a sentinel of 100000000 when they are not positive, but roundupHighscore does not, so I add the same check. The comment no longer talks about "two" checks. For tests, a pro host test should set the last achievement, leave the options so they are saved, construct the activity again, and check that the achievement is 1, joystickLeft is true and fast is false. A rules test should save with hard set, load, and assert hard is true and simple is false.